Every test that needs a signed-in session has to launch the app itself, get past the first-run guide if it appears, and fill in the login form. This is repeated and error-prone. The test host should offer one call that takes an account and password and returns once the main screen is showing.

AppHost already has the pieces for driving the app: launch, top() reading the activity stack, waitUntil with a label and timeout, waitFor on an activity class, and swipe, tap and type by view name. What it lacks is a single flow that combines them into a login. The guide only appears on some runs, probably the first launch, so the flow cannot assume it. After launch I wait up to 10000 ms until top() is either GuideActivity or LoginActivity. Only if it is the guide do I swipe "guidePages" twice and tap "image_page_3". Either way I then wait for LoginActivity, type into "userAccountEt" and "userPwdEt", tap "loginBtn", and return the MainActivity from waitFor with a 20000 ms timeout, because the login may go over the network.

I am not adding a separate guide helper. The whole sequence stays in one method so callers only make one call. The swipe count assumes the guide has three pages. If the guide changes, this will fail at the wait for LoginActivity, which at least names the step that went wrong. A test should cover both starting states: a fresh install that shows the guide, and a launch that opens directly on the login screen. In both cases it should check that a MainActivity is returned.